The alarm-based scheduler no longer fits the rest of the push SDK. The message types it checks, the plain data messages and the control and status messages, have moved or been renamed in the socket and protocol layers, so the scheduler no longer compiles against them. The push core also needs to start the scheduler itself, but registration is private. On newer Android versions, registering its receivers and creating its alarm PendingIntents can throw. Its task comparator can also order tasks wrongly when hash codes are far apart. The scheduler should build, start reliably on current Android, and order tasks consistently.

Right now `register(Context)` is private. Unless the device brand is in `DeviceInfo`'s list, it gets the power and alarm managers and registers this receiver for five intent filters with the two-argument `registerReceiver`. It then builds a wake intent and a check intent with no package set, and wraps each in a PendingIntent that uses only `FLAG_UPDATE_CURRENT`. Task ordering treats a `Frame` carrying a `PushMessage` as a message. The event queue is cleared when a `ControlMessage` or a connect-side `StatusMessage` arrives. The comparator's last tier returns `lhs.hashCode() - rhs.hashCode()`.

Most of this fails in three ways. First, the types it names have moved. The socket layer now hands over its own `com.igexin.net.socket.Packet` with a `data` field, plain pushes are `DataMessage`, the feedback and control role is `FeedbackPayload`, and `StatusMessage` now lives under the protocol message package. I'll update the imports and the two `instanceof` checks to match. The socket `Packet` has the same simple name as the imported scheduler `Packet`, so I'll fully qualify it in the ordering check rather than rename either import. Second, the push core needs to call `register` directly, much as `ServiceBridge.init` is being opened up. I'll make it `public final` and note that it runs once. The `registered` flag already makes a repeat call do nothing. Third, on recent targets a PendingIntent without an explicit mutability flag throws, and a runtime receiver registered without an export flag can throw as well.

For the receivers I'll add one small private helper. It passes `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and otherwise uses the old call. That avoids repeating the version branch five times. I'm not reaching for a compat library wrapper, since I don't want to assume that dependency is present here. `Build` has to be imported in this file; I'll check that. Both intents get `setPackage(context.getPackageName())` so the broadcasts only go to this app. Both PendingIntents get `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Immutable should be fine because nothing appears to fill in extras when the alarms fire. I still need to confirm that no caller sends these with a fill-in intent.

There are some edge cases. Two of the filters don't include the package name and are probably system actions. I need to confirm that a not-exported receiver still gets them on API 33 and later. The alarm broadcasts are sent under the app's own identity, so the not-exported registration shouldn't block them. `FLAG_IMMUTABLE` only means something from API 23 onward, and older releases should ignore the bit. Brands on the `isBrandInList` list skip all of this, and that stays the same. Subtracting hash codes can overflow and flip the sign, which breaks the comparator contract and can make sorted collections behave oddly. `Integer.compare` gives the same order without that risk.

Other files move along with this one. The socket manager now owns its handler thread, `LogHelper` gains `logFormat` and the other wrappers this class calls, and holder accessors are renamed to `InstanceHolder`. The push core also has to be wired to call `register` once at startup. I'll check that nothing else still refers to the old `Frame` or `PushMessage` path for ordering.

Tests should cover these points:
- The comparator stays antisymmetric for hash codes near `Integer.MIN_VALUE` and `Integer.MAX_VALUE`.
- A socket `Packet` carrying a `DataMessage` gets order `Integer.MAX_VALUE` when idle and `0` otherwise, while other tasks take the next sequence value when idle.
- A `FeedbackPayload` or `StatusMessage` clears the event queue.
- On API 33 and later, each receiver is registered with the not-exported flag.
- Both PendingIntents carry the immutable flag and a package-scoped intent.
- Calling `register` twice registers only once.